The save and load helpers in PlayAds write to and read from a hard-coded "/data/data/car.racing.roadfighter/files" path. That breaks whenever the package name differs or the system puts app data somewhere else, such as secondary users. Files should go in the app's own private files directory wherever it actually is.

Right now `write(fcontent, namefile)` builds the file path from a fixed "/data/data/car.racing.roadfighter/files/" prefix plus the name and ".txt". It creates that same literal folder if it is missing. The read method builds its `fpath` from the same prefix. The literal ties both methods to one package name and to the old single-user data layout. On a device where the app's data dir is elsewhere, the write fails and the read finds nothing. `activity` is already a field here, so `activity.getFilesDir()` gives the real per-app directory for the current user and package. I'll use it for both the file path and the `dir` check, and keep the "/" + name + ".txt" scheme so existing file names don't change.

`getFilesDir()` normally creates the directory already, so the `!dir.exists()` branch should rarely fire. Leaving it in costs nothing. I should still check whether other code uses the hard-coded path. A test should write a value and read it back through the same object, and confirm the file lands under the context's files directory.